When an object's metadata-catalog entry is large, for example a table with many columns, the response from the metadata-catalog endpoint can arrive without a JSON Content-Type. Non-ASCII column names can also come back garbled. Clients that dispatch on the content type or parse the body as JSON break for exactly the objects they most need to describe. Every catalog entry, whatever its size, should be served as application/json, and names such as "namé" should come through intact.

In MetadataCatalogItemsServlet the handler gets the JSON from catalogCache.getObjectMetadata, appends it to response.getWriter(), and only then calls setContentType. The comment there admits the body is written before the content type is set. For a small body this goes unnoticed because nothing is committed yet. Once the text outgrows the response buffer, though, the headers are probably sent before setContentType runs, and the call has no effect. Calling getWriter first also fixes the writer's encoding before any charset from the media type can apply. The fix is to set the content type first and then write and flush. I'd rather reorder these calls than try to rescue the header afterwards, for example by enlarging the buffer, because that only moves the threshold.

There is a second encoding fault, in MetadataCatalogCache. The JSON is generated into a ByteArrayOutputStream and turned back into a String with bos.toString(), which decodes using the platform default charset. If the generator writes UTF-8 bytes, which is probably the case, any non-ASCII character is mangled whenever the default is not UTF-8. Decoding explicitly with StandardCharsets.UTF_8 makes the result independent of the JVM's settings.

The test in RestServicesTest needs to pin down both faults. It publishes an EMP table as an object/collection service and gives it over a thousand columns with long names, so the catalog entry is large enough to overflow the buffer. One column is named NAMÉ, and the test expects it to appear lowercased as "namé" with type VARCHAR2. The emulated database needs user_tab_columns, user_cons_columns and user_constraints tables. It also needs a replace function that the catalog query probably relies on, which I map to StringUtils.replace. The test asserts that the Content-Type starts with application/json and that the body contains the exact name/type object.